The logged-in user is read through App.getUser_2(), a name that says nothing about what it returns. The account screens should read it through a clearly named accessor for the current user, so that code like forgot-password and disable-account is easier to read and maintain. Behaviour must stay exactly the same.

In AccountFragment, the forgot-password button takes the username from App.getUser_2(). The disable/delete account request takes the user id from the same call. The name getUser_2 does not say that it returns the logged-in user, and the "_2" hints at a second, unclear variant. Similar call sites exist in AccountChangeFragment, SettingDeleteAccountActivity, MyProfileFragmentCancer, BlogListAdapter and probably elsewhere. I plan a pure rename to App.getCurrentUser(), applied at every caller, and no change in behaviour.

A narrower option would be to add a wrapper and leave getUser_2 in place. That would keep two names for the same thing, so I'd rather replace it everywhere. The only risk is a missed call site or a different return type. A compile across the project catches both, and a search for leftover getUser_2 references, including statically imported uses like getUser_2().isGolden(), confirms it. BlogListAdapter has null checks on the user and its profile; the rename keeps them as they are. A test can pin down that the forgot-password bundle still carries the current username, and that disableAccount still receives the current usr_id.